On the ceiling lamp screen, the colour page is backed by a fresh CeilingColorViewModel created inside the composable. Its state is therefore probably lost when the user switches tabs or the screen recomposes. The colour page state should live as long as the lamp's view model, as the lighting and timer state already do.

Today CeilingLampViewModel holds lightingViewModel and timeViewModel as properties, but the activity builds the colour page with ColorPage(CeilingColorViewModel()) inside the selectButton branch. That builds a new instance every time the branch recomposes, so colour selections probably do not survive switching tabs. The fix is to add a colorPageViewModel property next to the other page view models and have the activity pass ceilingLampViewModel.colorPageViewModel. The wall and table lamp view models get the same treatment for consistency. I prefer this to remember in the composable, because it keeps all page state owned in one place, matching lightingViewModel and timeViewModel.

While I'm here I'm turning getConnectImageId and getConnectStrToId into the read-only properties connectImageId and connectStrToId. They still read isConnect.value on each access, so Compose keeps tracking them the same way. Every call site in the activities has to change along with this, and the floor and wall lamp view models get the same rename for consistency. A test should check that the same colour view model instance is returned across tab switches.